The eSIM enable popup's view binding imports the generated resource classes in the `R$id` / `R$layout` form, which probably does not resolve against the app's `R` class at build time. Its three public fields are also named `myTextView`, `myTextView2` and `textView`. Those names say nothing about each view's role and make it easy to grab the wrong one. I want the binding to reference resources the standard way and to expose each view under a name that reflects its role. Behaviour must stay exactly the same: same ids, same types, same error when a view is missing.

Today the binding inflates its layout detached from the parent, adds it to the parent when attachToParent is true, and then calls bind. Bind looks up three children under the root in a fixed order: a MyTextView at `r1`, a MyTextView at `G3`, and a TextView at `D8`. On the first miss it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and builds the binding. The meaning of the short resource ids is unclear to me, but they are what the layout uses, so they stay untouched.

There are two problems. The first is the imports of `com.bribeza.go.R$id` and `com.bribeza.go.R$layout`. In Java source `$` is just an identifier character, so these probably name top-level classes that do not exist, while the generated `R` holds `id` and `layout` as nested classes. The fix is to import `R` and write `R.id.r1` and `R.layout.M1`. The second problem is the field names. `myTextView` and `myTextView2` differ only by a suffix, so a caller can silently pick the wrong one.

I am choosing role names: `primaryText` for the view at `r1`, `secondaryText` for the one at `G3`, and `actionText` for the TextView at `D8`. I am also renaming the matching constructor parameters and the bind locals so the code reads consistently. I considered leaving the fields alone and fixing only the imports. That would leave the naming hazard in place, and the sibling popup bindings for need-install and new-user call/OTP get the same treatment, so aligning them now keeps things uniform.

The behaviour that must hold stays fixed. The lookup order, the types, the detached inflate, the ClassCastException when the root is not a LinearLayout, and the error message all stay the same. `D8` is bound as a SuperTextView in another binding. That does not matter here, because lookups stay inside this root and TextView is what this layout needs. Renaming public fields breaks every caller that reads `myTextView`, `myTextView2` or `textView` on this binding. Those call sites, probably in the popup or dialog code that shows the eSIM prompt, still need a look and must move to the new names. Any other binding file still importing the `R$` form needs the same import fix.

A test should inflate or hand-build a LinearLayout with children at `r1`, `G3` and `D8`. It should then assert that `primaryText`, `secondaryText` and `actionText` are exactly those instances, which pins the mapping so a swapped id would be caught. It should also drop each child in turn and check that the NullPointerException names the first missing id. Finally, a non-LinearLayout root should still raise ClassCastException.